In the private message list, swiping a conversation to delete it can remove the wrong row. The row is picked from a single stored position when the server's "删除会话" reply comes back. If the user starts a second delete before the first reply arrives, or the list shifts in between, the reply for the first request removes whatever row sits at the latest position. Each successful delete reply should remove exactly the conversation that request was for, even when several deletes are in flight.

Today the swipe handler stores the adapter position in `opation` and calls `messageriePresenter.updateMessage` with the receiver uid of that row. When the "删除会话" response arrives with status 0, the handler removes index `opation` from `getPrivateLetterBeans()` and calls `notifyDataSetChanged`. `opation` is overwritten on every swipe, so two overlapping deletes both remove the index from the second swipe. The second reply can then remove the wrong row, or hit an index that is now out of range. Any change to the list between request and reply causes the same drift.

I'll record the `PrivateLetterBean` itself at swipe time in a FIFO list of pending deletes. Each "删除会话" reply then removes the oldest entry and deletes that bean by identity, not by index. That way list shifts no longer matter. I'm assuming the replies arrive in request order. That is probably true for a single presenter, but it still needs a look, because nothing in the response ties it back to a uid. I dequeue on every reply, successful or not, so a non-zero status with its toast still consumes its entry. A failed request gets no reply, so `OnError` has to dequeue too. Otherwise the queue drifts by one and every later delete removes the wrong conversation. `OnError` may also fire for other requests, which would wrongly consume an entry. That's a risk worth checking. I'll keep `opation` assigned because other code may read it.

A test should fire two swipe deletes before either reply, then deliver two successful replies. It should check that both intended conversations are gone and no others. It should also check that an error followed by a success removes only the second conversation.